After a create, update, delete, release or reject on the collection maintenance screens (cash posting, cash amount types, cash and security transaction remarks, DRV eligibility, security processed posting, and others), the result list is re-queried from the form's backed-up state. That state is not tied to the user's locale, so the refreshed list may not match the search the user actually ran, especially when criteria are locale-formatted. The refreshed list should always re-run exactly the search the user saw, under the request's locale, on every one of these screens.

Today every success path in these actions clears the screen mode and calls its list method (TMC1400R, TMC1300R, TMC11000R, TMC12000R, TMC2900R, TMC7700R, TMC7800R and the like) with curForm.backupFormState(). That backup is made by the form alone, with no access to the request, so it cannot take the user's locale into account. The searched criteria probably include locale-formatted values such as dates or amounts. If so, the re-query can read them differently from how the original search did, and the refreshed list drifts from what the user asked for.

I want one helper on GenericCollectionAction, backupSearchedState(form, locale), that all these actions share. I could instead give each form's backupFormState a locale parameter. But that means touching every form class, and every form would repeat the same logic. The base action already sits between the request and the form, and all these actions extend it, so the locale is easy to hand over there. Each call site then only changes its argument to backupSearchedState(curForm, request.getLocale()).

The list methods' existing contracts have to hold. The security transaction remarks action notes that a null backup makes TMC12000R fall back to the form stored in session. CashPostingAction notes that a non-null backup is what TMC1400R stores in the session under the form key. So the helper must return null exactly when the old backup would have, and must not replace null with an empty form. The TMC1402P path runs TMC1400S by reflection only for its side effects and returns TMC1400R's forward; it gets the same swap, and I need to check that TMC1400S does not change curForm in a way the new backup then picks up unexpectedly. Comments in other actions that name backupFormState get updated to match.

Other actions beyond these also call backupFormState before re-querying, and they need the same treatment so the screens behave alike. A test should run a search under a non-default locale with formatted criteria, perform an update, and check that the refreshed list uses the same criteria. A second test should check that a null backup still leads the list method to use the session form.